When the chosen avatar file can't be found during upload, the failure is silent: only a stack trace is printed, and the locally picked image stays on screen as if it had been accepted. The user should be told the upload failed, and the previous avatar should be shown again.

Right now `uploadPic` wraps `AiproInternet.uploadUserImage` in a try block. If that call throws `FileNotFoundException`, the catch only calls `printStackTrace`. The comment above the call says so and notes that the locally shown bitmap stays. The user is left looking at a new avatar that never reached the server and gets no hint that anything went wrong. The `onFailure` callback doesn't help here, because the exception is thrown before the request is handed off.

In the catch I'll keep the stack trace. I'll then look up the cached thumbnail through `ThumbnailCache.getInstance().getThumbFromCache`, using the key "head_image_" plus the login user id from `UserInfoRecord`. I'm assuming this is the key the cached avatar is stored under, and that still needs checking against wherever the cache is written. If the lookup returns null, I'll leave `ib_userImage` alone instead of blanking it. Either way the user gets a "头像上传失败" toast through `Application.showToast`. I'll also update the comment so it describes the new behaviour.

A test should force the exception and confirm two things: the toast always appears, and the image is restored only when a cached bitmap exists.